Screen code hard-codes the app's palette as raw hex values: dark ink text, muted grey-brown text, accent, divider and soft background colors. These are repeated across many classes, including the account history page. A palette change or adjustment means hunting down every literal. The colors should come from one shared place, and screens should look exactly the same as they do today.

The history screen calls ui.text with 0xFF817864 for the "正在读取记录…" status line. It uses 0xFF322F24 for the order product name at size 18 and for the credit record description at size 17. The same literals appear in the membership feature list, the support QR tiles, the extract intro and the auth dialog. Those places also repeat 0xFFEAE3D2 for strokes, 0xFF946B12 for the check mark and 0xFFFFF1BF for soft surfaces. Nothing ties these copies together, so they can drift apart.

I'll reference named color constants on NativeUi (INK, MUTED, ACCENT, LINE, SOFT) and not add per-class fields, because NativeUi is already the shared helper every screen goes through. The constant values must equal the old literals exactly, so rendering doesn't change. One-off colors that aren't part of the named set, such as 0xFFFFF0B7 or 0xFFF3EFE4 in the extract intro, stay as literals for now. A test should check each constant against its former hex value.